The job tests go further than the app's jobs call for. In the settings tests, one test covers the rewards row: it checks that the row shows and that switching it on enrols the user. That row is not one of the jobs we keep covered. The suite should cover only the jobs that matter, so it stays focused and easier to maintain.

Today `rewardsRowEnrolsTheUser` signs up a new user and opens Settings. It asserts that `R.id.rewards_layout` is visible, clicks `R.id.rewards_switch`, and waits for `SharedPrefs` to hold `reward_program_enabled_` plus the uid. This reaches past the job tests' scope. The same trimming is happening in other job tests: onboarding drops the name and picture steps, profile editing shrinks to a direct edit, and the koos tab photo test goes away. So the rewards test should go as well, rather than be kept or reworked.

The other tests in the class stay as they are, including the logging-out one. Deleting the test should leave nothing else in it broken. Some imports might only have been used by this test, though. Probably `assertEquals` and the `SignIn` helper are still used elsewhere in the class, but I need to check and remove any that go unused. After that I'll run the remaining settings tests to confirm they still pass.